The horizontal page strip on the preview statistics screen sometimes misbehaves. When it smoothly scrolls to a target page, it can overshoot or stop off the target. Starting a new scroll while one is still running can stop the wrong animation. The half-page adjustment after the initial jump also needlessly goes through a background timer. Separately, when loading the statistics fails with an exception, the user sees only a toast and has no way to try again. Scrolling should land exactly on the target every time, and a failed load should show the retry control.

The smooth-scroll code runs a daemon `Timer` that fires every 50 ms. On the timer thread it compares `targetScrollX` with `scrollOffset` and posts a 905 message to `scrollHandler` with a step of `padding * 3` or the exact remainder. The 905 message probably ends in `recyclerView.scrollBy` on the main thread. `scrollOffset` is probably updated from a scroll callback on the main thread, so the timer thread reads a value that may not reflect steps already queued but not yet applied. The distance check and the final "exact remainder" then rest on stale data, which can cause overshoot or a wrong last step. The stop call uses the `scrollTimer` field, which a newer scroll may have already replaced. That cancels the new timer and leaves the old one running.

My fix keeps the timer only as a tick source. Each tick posts a Runnable to `scrollHandler`, and the Runnable reads `scrollOffset`, decides the step and calls `recyclerView.scrollBy` directly on the main thread, so read and write happen together. I capture the timer in a final local `timer` and cancel that one, so a task only ever stops its own timer. I considered keeping the 905 message path and moving only the check, but the check has to run beside the scroll, so a Runnable is simpler. For the initial half-page scroll there is no reason to spin up a `Timer` at all. `sendMessageDelayed` with the same 905 message and 100 ms delay does the same thing on the main looper.

In the exception branch of the load callback I also make `retryImage` visible, so a failure shows the retry control and not just the `net_error` toast.

A test should start a scroll, start another before it finishes, and check that the strip settles exactly on the second target. It should also force an exception in the load path and check that the retry image appears.